When a query keeps its measure dimension off every edge, QueryQueryAccess has no selection for that dimension. Builders that read measures as that dimension's selection therefore find none. The query's measures should be exposed as the measure dimension's selection so those builders work for such queries.

Today the constructor fills m_selections from the selections the query places on its edges, and converts any failure into a QueryRuntimeException. A query whose measure dimension sits on no edge still carries its measures through query.getMeasures(), but nothing puts them into m_selections. The builders look measures up as the measure dimension's selection, so for these queries they see nothing. I don't want to change how the builders read measures or special-case them. Instead, after the edge selections are collected, I synthesize a Selection for the dimension returned by getMeasureDimension(null). It holds a single MemberStep listing the measures, which means importing MemberStep.

I guard it carefully. I skip it when there is no measure dimension. I never overwrite an existing entry, because an edge-placed measure dimension must keep its real selection. I also skip it when getMeasures() is null or empty. A test should check that a query with measures but the measure dimension off the edges yields a selection whose step lists exactly those measures in order. It should also check that an edge-placed measure dimension's selection stays untouched.